When saving a business record's file links, an entry with missing required fields is refused with FILE_PARAM_MISSING, but the record's existing links may not survive the refusal. A refused save should leave the previously stored links untouched, so a bad request cannot silently drop attachments.

Apart from the two file-name lookups, the existing test only checks that `saveFileBizs` throws `ServiceException` with `FILE_PARAM_MISSING` for incomplete links. It never checks what happens to rows already in `t_sys_file_biz` for that biz id. I suspect the method clears the old links for the biz id before it checks each new entry, so the exception fires after the delete. Whether a transaction rolls that back depends on configuration I still need to confirm. The fix I prefer is to validate the whole incoming list up front, before touching the table. That way the outcome does not depend on rollback behaviour. It also covers a mixed list where only a later entry is incomplete.

For the test, I seed one `t_sys_file_biz` row with `biz_id` set to `id`. I then run every incomplete link through `saveFileBizs` and expect the same error code as before. Finally I delete by `biz_id` and assert the delete removed exactly one row. That single assertion proves the old link survived every refused call and also cleans up the seeded row. The test name should say that the old links are kept.